When a CSV or plain-text file is converted to another format through LibreOffice, the converter always tells LibreOffice that the input is UTF-8. Some of our own text files are written in ISO-8859-1, for example the CSV of the Art. 15 DSGVO information. When such a file is converted to a LibreOffice document, umlauts and ß come out garbled. Converted documents should keep these characters, whatever encoding the source text was written in.

Right now the command built for soffice hard-codes "--infilter=Text (encoded):UTF8" whenever the source extension is csv or txt. That works for UTF-8 files. For an ISO-8859-1 file, though, every byte above 0x7F is read as broken UTF-8, so a name like "Süßmann" gets mangled in the ODT. I could force every producer to write UTF-8. But the DSGVO CSV probably has consumers that expect ISO-8859-1, and the converter should be robust to either encoding anyway. The better fix is to detect the encoding at conversion time. A strict UTF-8 CharsetDecoder (newDecoder reports malformed input rather than replacing it) tells the two apart well: real Latin-1 text with umlauts almost never forms valid UTF-8 sequences. So I'll add a small static helper, Zeichensatz, that returns "UTF8" when the whole file decodes and "ISO_8859_1" otherwise. That second value is the name LibreOffice's filter option uses.

Pure ASCII decodes as UTF-8, which is harmless because the two encodings agree there. A BOM-prefixed file still decodes. Reading the whole file into memory is fine for these text sizes. The helper throws IOException, which is probably already handled where the command is built, but I should check that. Output to txt stays UTF-8. The DSGVO test should create a person with "Süßmann", request CSV plus LibreOffice output, and assert that the ODT keeps the umlauts. It needs a guard that skips it when soffice is missing.